The SDK init failure callback in LoginManagerV1 names its parameters `i` and `s`, and the comment above it describes the error code as "i". Both are hard to read. The callback should use descriptive names that match the registration callback in CNLoginActivity, with the comment fixed to agree.

In LoginManagerV1, the asyncInit callback's onFailure takes `(int i, String s)`. If the listener is null it returns. Otherwise it forwards `i+""` and `s` to listener.onFail, so an error code of -1 arrives as the string "-1". The comment above the call says "An error code i of -1", which reads like a typo because it leans on the opaque parameter name. The registration failure handler in CNLoginActivity also takes `(int errorCode, String s)`, and its log line reads "errorMessage:" + s, so naming is inconsistent across the project.

I'll rename the parameters to errorCode and errorMessage in both places, update the log concatenation in CNLoginActivity, and drop the stray "i" from the comment. This is purely a rename. The null check, the string conversion of the code and the message forwarding stay the same, so no behaviour changes. A test would only need to confirm that a failure with code -1 still reaches onFail as "-1" along with the unchanged message.